The download-flag values -100, -200, -300 and -400 appear as raw numbers throughout the offline download code: MVDownloadManager, the ORM layer, the entity reset, the DB manager queries and OfflineManager. Each site has to know what the bare number means, and a typo would go unnoticed. I want these flags referred to by meaningful shared names, with behaviour staying exactly the same.

In MVDownloadManager the flag values are compared and assigned as literals. The resume path checks -300L and -400L to go through resumeDownloadByVendor, and -200L to call OfflineManager.startDownload. The inner-download request sets the flag to -400L when a download id comes back non-empty. The dex download sets -300L twice: once in the local variable and once in setDownloadFlag. Comments explain what each number means, but the code itself does not. The same numbers are repeated in DataBaseORM's status logic and queries, in OfflineEntity's reset, in OfflineDBManager's queries, and in OfflineManager and OfflineDownload. Any drift between these sites would silently break routing or queries.

I'll name the values in OfflineConstants, which already holds the STATUS_ values. There will be four names: DOWN_ID_RESTORE for -100, DOWN_ID_PENDING for -200, DOWN_ID_DEX_VENDOR for -300 and DOWN_ID_INNER_VENDOR for -400. Every site switches to them, not just this file, so no literal is left behind. The constants have to keep the exact values, because rows already in the database store them. Declaring them as long keeps the long comparisons unchanged.

The int-typed call sites need a look. queryTaskByDownloadFlag(-400) and setDownloadFlag(-200) currently pass int literals, and their parameter types will decide whether a long constant still compiles. The selection args built with String.valueOf must still produce "-200". A test should pin each constant's numeric value and check that resume routing and the pending-task query behave as before.